The data model classes in the app carry fields and accessors that nothing uses. Examples are UserModel's point field and a number of setters on it that the app never calls. This dead surface makes the models look writable and richer than they are, which misleads readers and adds noise. The wanted outcome is to trim each model down to the fields and accessors the app actually relies on.

UserModel is a Serializable model, probably filled from a server response. It declares a point field with getPoint and setPoint. It also has setters for imId, sex, starLevel, freeze and disableLogoutAd that I believe have no callers. The getters for those values are still used, including getImId with its fallback to the userId string, isFreeze and isDisableLogoutAd. So I keep the fields and getters and drop only the unused setters. For point, both field and accessors go, because nothing reads it. The same trimming applies to the sibling models: ChatSo, ChatDo, AdvertDo's title, VersionModel's versionCode, and EndVideoResult's consumedId and serveId.

Before each removal I need a project-wide search for callers, including reflection-based paths. If the JSON parser fills these objects by reflection on fields, dropping a field like point just means the server value is ignored, which is acceptable. Setters are usually not needed for that kind of parsing, but I should check how the models are deserialized. There is also a serialization edge case: objects from older builds that were stored via Serializable may not match the new class shape, so any persisted copies need a look. The check afterwards is a build that compiles cleanly, plus a parse test that confirms the remaining getters still return the server values.